The accessor on GraphQL models that returns a field's list of values has an opaque name, A5P, so callers such as the thread delete callback are hard to read and review. Give it a descriptive name and update every caller, with no change in behaviour.

In ThreadDeleteCallback, the response model calls A5P(255043571) to check whether a field is missing, which sends the error toast. It then calls A5P(1969535437) to get the id list, and each id is published as its own update. Nothing about A5P says it returns a list of values for a field key. The same accessor appears in StoryDeleteCallback and in EditorConfigFetchCallback, and probably in more places. So I am renaming it to getValueList everywhere, not wrapping it or adding a comment at one call site. A single name in the model keeps every caller consistent.

The logic stays exactly as it is. The null check that sends the error toast stays, and the empty-list guard stays. The method declaration in the model class still needs the rename, and any remaining callers need a look. Compiling the project will catch any I miss. Existing tests should pass unchanged: a null list shows the error toast, an empty list publishes nothing, and each id publishes one update.